In the phone-number SMS login screen, the click handler's privacy-policy branch names its web-view intent `intent1`. That name says nothing about what it opens. Give it a descriptive name so the handler reads clearly, and leave the behaviour exactly as it is.

The click handler switches on view ids. An earlier case starts an activity with a variable called `intent`. The `R.id.tv_policy` case builds an intent to `HSWebViewActivity`, puts in the privacy-policy title and a fixed URL, and starts it. That case uses `intent1`, probably because the two case blocks share one scope and so cannot both use the name `intent`. I'll rename it `policyIntent`. That avoids the clash and also says what the intent is for. Wrapping the case in braces and reusing `intent` would work too, but it changes the block structure for no gain.

The extras stay the same: the "title" string resource and the "url" value. The target activity also stays the same. This matches the naming cleanup going on in related activities. I still need to check that nothing else in this method already uses `policyIntent`. A compile is enough to confirm the change. Tapping the policy link should still open the same page with the same title.